On the image author screen, two things go wrong. Tapping follow before the author's info has loaded acts on a follow state that isn't known yet. Also, when a page request comes back refused by the server or with an empty body, the page counter stays advanced, so the next pull-to-load skips that page. Both need fixing: the tap should wait until the author info is loaded, and any unsuccessful page load should be retried on the next pull.

The follow click handler checks login, then checks only `!isShow` before setting `isShow = true`. It then decides between follow and unfollow from the author's follow flag, where "1" means already following. If `mAuthInfo` hasn't arrived yet, that decision rests on nothing. So I'll add `mAuthInfo != null` to the same guard, which makes the tap simply do nothing until the data is there. Disabling the button and re-enabling it when the info arrives would be more moving parts for the same effect.

For paging, `pageNow` is pre-incremented when the request params are built. The comment says onFailure steps it back, but the success callback has two other unhappy branches that don't: one where the entity reports a non-success status and shows its message, and one where the body is empty and shows "服务器返回数据为空!". In both branches I'll decrement `pageNow` before the toast and update the comment to cover refusals too. I should check that onFailure's own decrement can't run alongside these for the same request. A test should pin down that a refused or empty response followed by another pull requests the same page number again.